The contact list test checks that the side index strip shows the right letters ($ABWZ), but nothing checks that touching a letter on the strip actually moves the list. If the jump is broken, for example if it scrolls to the wrong row or does nothing, the test still passes. We want the test to touch a letter whose section starts below the first screen and confirm that the list scrolls so that section's header is visible. Jumping by letter is the main way users move through a long contact list.

Today the test makes three friends, plus Alice herself and a group, and checks the row labels and the index letters. With that few rows the whole list probably fits on one screen, so a touch on the strip would prove nothing: every section is already visible. I need enough extra friends to push the Z section below the screen. I add twelve users named "Bob a" through "Bob l". They all sort under B and leave the letter set as $ABWZ, so the expected row string grows but the indexer assertion stays the same. Twelve is a guess at what overflows the screen, and the scroll assertion will show if it is not enough.

For the touch I take the strip's fifth child, which is "Z", and aim at its vertical centre. The strip has to be laid out before that y is meaningful, so I first idle the main looper long enough for a layout frame. Then I send an ACTION_DOWN to the indexer and idle again. This path depends on the shared helper in ContactsTestCase only resuming the tab after the contact-sync dialog is gone, which is being reordered there.

The Z header might never reach the top, because the list cannot scroll past its end. So I assert two weaker things. First, the first visible position is beyond the "B" header, which shows the list really moved. Second, the "Z" row lies within the first-to-last visible range. Both use rowOf to find positions by label rather than hard-coded indexes.